RoundImageView reads its styled attributes with bare numeric indices, so barWidth and barColor rely on the hidden order of the styleable array. Reordering or adding attributes would quietly mix the values up. The reads should name the attribute they mean.

Right now the RoundImageView constructor gets a TypedArray for R.styleable.RoundImageView. It reads barWidth with getInt(1, 8) and barColor with getColor(0, ...), defaulting to #F5C778. A comment warns that these indices depend on the order of the array. That order comes from the generated styleable, not from anything in this class. If an attribute is added or renamed, width and color could end up swapped or shifted, and nothing would fail at build time. The generated R.styleable.RoundImageView_barWidth and RoundImageView_barColor constants track the real position, so I'll read through them. Once I do, the ordering comment no longer applies and goes away.

I'll leave the rest alone. barWidth stays a getInt read with no density scaling, as the other comment already says, and the defaults don't change. This is the same kind of cleanup as replacing magic numbers with named constants elsewhere. A test should inflate the view with distinct barWidth and barColor values and check that each field gets its own value. It should also check that the defaults of 8 and #F5C778 apply when both attributes are missing.